Some steps in the `Palette` color object are still named in PascalCase, while the theme and component defaults around them are moving to Kotlin's lowerCamelCase convention for non-const properties. Rename the Blue200, Red400, Gray10, Gray50 and Gray800 steps to lowerCamelCase. Every caller must keep the same colors, and the theme's semantic colors must keep reading the same values.

`Palette` declares every color step as a plain `val` with a PascalCase name, for example `Blue200 = Color(0xFF82C1FC)` and `Gray800 = Color(0xFF1E2329)`. These are not `const`, so Kotlin style calls for lowerCamelCase. Related objects are already being moved that way: `PressOverlay` becomes `pressOverlay`, and several `JalnoriaSettingsDefaults` members are renamed. `const val DisabledAlpha` keeps its casing. I am renaming only `Blue200`, `Red400`, `Gray10`, `Gray50` and `Gray800`. The semantic token layer reads several of these (`infoLight`, `textError`, `bg`, `backgroundTertiary`), and `gray800` is probably used by the dark theme. Renaming the whole palette in one go would touch far more call sites than this work needs. The rest can follow later, although a half-converted object will look inconsistent for a while.

The hex values stay exactly as they are, so this is a pure rename. The BrandLogoBlue comment nearby does not change. Any remaining reference to the old names, such as `Palette.Gray10` or `Palette.Red400`, will fail to compile, so I need to search the project and update each one. The compiler will catch anything I miss. Tests and previews that read these steps also need a look. A test should check that the light and dark token values still resolve to the same ARGB colors as before, so the rename cannot silently shift any theme color.